The quota task test only checks that the app sent a signed "type=7" create request. It never checks that the stub server records the task and later reports it. A server that drops every task would still pass. We want the test to cover the whole path a user sees. After each task is created, querying the task quota should show it, and the count and quota should grow with the second task. The "Earn more space" page from Settings should list the user's tasks as HTML, shown as done.

Right now the test creates task seven through FileSystemServiceHelper.createTaskSevenIfNotEnabled and runs it on the service with onStartCommand. It waits for the receiver to post 1, then searches server.received for the last "/api/task/create " call and checks that the call contains "sign=" and "type=7". Task nine is then created the same way, and only the receiver result is checked. That pins down the request shape and nothing about what the server does with it. The stub probably accepted any signed create without storing it, and the doc comment only promises signing and threading.

The better assertions go through the app's own read paths rather than peeking at stub internals. I'll make a FileSystemApi for "quota-user" and call queryTask(true) after the first task. The TaskQuota's taskQuota should be positive and below totalQuota. After the second task, taskQuota should be exactly twice the first and taskDetail should have two entries. That assumes both tasks award the same amount, which the CloudServer stub has to be changed to do. It also has to keep created tasks per user, answer the task query, and serve the expansion page. I still need to confirm that the user name the service signs with matches "quota-user". Scanning received calls for "sign=" then becomes redundant, since the signature check should live in the server. That's worth a look in the stub.

For the Settings page I'll fill ServerUrls.getExpansionUrl() with the user and open it with HttpURLConnection. Then I'll check that the content type starts with "text/html" and that the body has "Log in: done" and "Back up photos: done". That needs new imports for FileSystemApi, TaskQuota, ServerUrls, HttpURLConnection and URL. It also needs the stub to render those exact labels for the two task types. I'll widen the class comment to say the server keeps the tasks.